Contact rows reuse their view holders. When a holder that once showed a group is rebound to a non-group contact, the avatar keeps the group's content description, its accessibility action and its click listener. Screen readers then announce the wrong thing, and tapping the avatar opens group behaviour on a plain contact. Non-group rows should come out with a clean avatar.

Right now ContactRowBinder binds the row and then, only when contactRowItem.threadKey.isGroup(), sets three things on the ProfileImage: a content description, an accessibility label action through AccessibilityCompat, and a ContactRowClickListener. No other branch touches them, and the comment even admits a reused holder can keep them. The cause is plain recycling: whatever a group row set stays on the view once it is rebound to a contact. The fix is an else branch that resets all three, setting the content description to null, the accessibility delegate to null and the click listener to null.

Clearing the delegate is my best inference for undoing setAccessibilityAction. It probably works by installing a delegate, but I still need to check AccessibilityCompat to confirm that, and that nothing else relies on the avatar having a delegate. A test should bind a group item to a holder and then bind a non-group item to the same holder. It should assert that the avatar has no description, no click listener and no extra accessibility action. Rebinding to a group should restore all three.